Walk and Chat and Shake to open need to keep working while the user is in another app, such as WhatsApp. Today they cannot: an app in the background gets no camera, and sensor events stop reaching it. Each tool has to run as a foreground service, and the system requires such a service to show an ongoing notification. Both tools should show one consistent, unobtrusive notification, titled with the app's name and carrying a short line saying what is running.

The utility class already holds helpers the tools share, such as the overlay-permission check, bitmap decoding and file copies. It has nothing for notifications. The camera preview overlay and the accelerometer listener both have to call startForeground in onCreate, and each needs a Notification to do that. I don't want each service building its own channel and builder. So I'll add one static helper that takes a Context and the text to show. On API 26 and up it creates a single channel. The channel uses the app name as its user-visible name and IMPORTANCE_LOW, so it never makes a sound or pops up. Creating a channel that already exists does nothing, so calling this on every service start is fine and I don't need to track state. Below API 26 the channel step is skipped, and NotificationCompat ignores the channel id there.

The notification uses the launcher icon as its small icon and the app name as its title, with the caller's text below, and it is marked ongoing. The channel id stays a private constant, so every service shares it. The services then pass their own strings: walk_running and shake_running need to exist in resources, and the manifest probably needs service entries, a camera foreground-service type and the FOREGROUND_SERVICE permission, which I still need to check. In tests, creating a service through Robolectric should not throw on startForeground. The Walk and Chat test should show the translucent overlay appearing and the camera previewing onto its holder.